Fence (rubber-band) selection works in the Java2D view but not in the ODA-based scene view. Dragging a rectangle with the left mouse button there selects nothing, because the ODA panel has no way to answer "which objects lie inside this world rectangle". Also, a drag only acts as a fence selection in a special selection mode, although a drag should always select what it encloses. The wanted outcome: in every view, dragging a rectangle selects the pickable, visible objects lying completely inside it. Objects with degenerate, line-like or point-like bounds should be included too.

The ODA panel can pick at a point through `OdaPicking`, but it has no fence pick. The drag handler in `MouseViewControlSelect` turns the two screen corners into world points, builds a `Rectangle2D` and asks the view for the objects inside it. So the ODA panel needs to override `pickSceneObjectsInFence(Rectangle2D)`. At the same time the drag branch should stop checking for `SceneSelectionMode.FENCE`, so every drag past the drag threshold becomes a fence pick. `OdaFenceZoom.mouseReleased` should consume its event, probably so a zoom-window drag is not also handled as a fence selection.

For the ODA side I plan to walk `getOdaSceneSymbols()` of the scene root and skip the panel when the root is null. For each symbol I open its block reference for read, ask it for `getGeomExtents`, and keep the symbol if it is pickable, visible, has valid extents and both corners of the extents lie in the fence. A rough, whole-object test works here. Going through the GS picking machinery would be heavier, and it answers "what is hit" rather than "what is enclosed". A symbol with no block reference leaves its extents empty and invalid, so it drops out.

The reason I test the two corners instead of calling `Rectangle2D.contains(Rectangle2D)` is that the rectangle form returns false for any rectangle with zero width or height. That would silently drop horizontal or vertical lines and point symbols. `J2DPicking` has the same flaw, so I change its predicate to the corner test as well, which keeps both views consistent. `contains(x, y)` on the fence is half-open, meaning points on the right and bottom edge are excluded. That is acceptable for a drag rectangle.

Tests should pin down four things. A symbol fully inside the fence is returned. One straddling the fence edge is not. A zero-height symbol inside is returned. Invisible or unpickable symbols are excluded.